The QR scanner activity drives the status bar through ImmersionBar methods with unclear single-letter names (`ImmersionBar.a`, `a(true, 0.3f)`, `b()`). This makes it hard to tell what the screen is configuring. The calls should use the library's readable method names, matching the other activities that use ImmersionBar.

Right now the scanner's onCreate calls `ImmersionBar.a(this)` to get the bar. It then calls `a(true, 0.3f)` and `a()`. onDestroy calls `b()` behind a null check. The names hide the intent. From how the other activities use the same calls, these are probably `with`, `statusBarDarkFont`, `init` and `destroy`. I am mapping each call to its named form: `with(this)`, `statusBarDarkFont(true, 0.3f)`, `init()`, and `destroy()` in onDestroy. The argument values, the call order and the null guard stay the same. The only change is that the code reads clearly. `b(true)` appears in some other activities but not here, so `keyboardEnable` does not come into this file.

The same renaming has to happen wherever ImmersionBar, EventBus and the related helpers are used, or the build will break wherever old and new names meet. I still need to check that the library version on the classpath really exposes these names. There is nothing to unit-test. A compile check is the real guard, followed by a quick look to confirm the dark status-bar font still shows on the scanner screen.